The Teldetra search screen for chat still uses the old analytics API. It turns on advertising-ID collection and builds hits with the previous event and screen-view builder classes, and these no longer match the updated analytics package. The screen should move to the current tracker API. It should still send its "Action"/"Share" event on create and its screen view on resume, so that this screen keeps being reported as before.

At the moment `ProductTeldetraSerachActivity` imports `AnalyticsEventBuilder` and `ScreenViewBuilder` from the `analytics` package. In `onCreate` it takes the global tracker from `AppController` and calls `enableAdvertisingIdCollection(true)`. It then sends an event with category "Action" and action "Share". In `onResume` it sets the screen name to the `ga_iden` string plus "_Teldetra search list for chat" and sends a screen-view hit. That sequence is why the screen name is set before `send`. I am moving the file to `EventHitBuilder` and `ScreenViewHitBuilder` and calling `setTrackingEnabled(true)` instead of the advertising-ID call.

Other activities in the project take different routes. Some use `setEnabled`/`sendEvent`, some use `setCollectionEnabled`, and some use single-letter methods such as `b`, `e`, `j` and `d`. I am not copying any of those. The names I use have to match what the tracker classes in the `analytics` package really declare, and I still need to check that. Only the imports, the enabling call and the builder types change. The category, the action, the screen name, and the order of `setScreenName` before the send stay the same. A test should confirm that the event and the screen view, with the same name, are still sent, and that the project compiles against the new builders.